The floating player service has several crashes and misbehaviours. On Android 8 and later, starting the player can kill the app because the service does not promote itself to the foreground quickly enough. If the server is unreachable, tapping the bookmark or starting a video crashes the app. Browser links on the page fail to open. The page-error dialog cannot be shown from the service. Landscape mode is not applied to the overlay, the auto-start tap runs off the main thread, and stopping leaves the web view and queued work alive. All of these should behave correctly.

The static play() starts the service with startForegroundService on API 26 and later. That API requires the service to call startForeground soon. Today the only place that happens is showPlayNotification, and it is reached only once the page loads its first video. On a slow network that is too late. The right moment is the "player" branch of onStartCommand, before the overlay is built. When isStopMode is true, meaning no session is running (probably the state on a fresh start and after Stop()), I post a placeholder notification. It uses the app icon, the app name and the radio_service_connecting text. The later real notification probably replaces it. I am not moving the call into play(), because startForeground has to be called by the service itself. I am also not calling it unconditionally, because a running session already has its own notification. The doc comment on play() needs to say where this now happens.

The favourite checks through VideoRepository.isHaveVideoInAlbum are subscribed with only a success consumer. One is on the bookmark click and one is in the path that runs when a video starts playing. When the request fails, RxJava has nowhere to send the error and passes it to the global error handler, which normally crashes the app. Each call gets an error consumer that does nothing. That matches the intended rule: the icon changes only when the second request succeeds, and a failed first request changes nothing. I am updating the bookmark comment to say so.

Several platform rules are also broken. First, the browser:// branch calls startActivity from a service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects, so the intent gets that flag. Second, the page-error AlertDialog is built on the service context, which has no window token. I will create the dialog, set its window type to TYPE_APPLICATION_OVERLAY on O and later or TYPE_PHONE before that, and then show it. That is the same kind of overlay the player itself uses. Third, StartButtonClickHandler sends its synthetic touch to the web view from a new Thread, but WebView must be driven from the thread it lives on. The handler probably runs on the main looper. So the least invasive fix is to keep the body as a Runnable and run it directly inside handleMessage. That leaves the playerStatus checks and the setTouchMode call after every attempt untouched.

In the layout code, a local params is being built, but the landscape branch writes this.params.screenOrientation. That sets the field, not the layout that is about to be used, so the overlay never goes landscape. Dropping the "this." targets the local params.

Stop() removes the overlay but never destroys playChildWeb, so the page and its JavaScript can keep running. I will call destroy() right after wm.removeView. It also calls removeMessages(0) on playChangeEventsHandlers, which leaves posted runnables and other message codes pending, and those can fire after the stop. Switching to removeCallbacksAndMessages(null) clears everything. The Stop() doc comment needs updating to match. Each step stays null-guarded, so a second Stop() remains harmless.

Tests should cover two things. First, a browser link on the playing page is consumed by shouldOverrideUrlLoading, starts ACTION_VIEW with the decoded URL and FLAG_ACTIVITY_NEW_TASK, and shrinks the player so the mini title shows. Second, with the server stopped and IO on a trampoline, a bookmark tap plus a page report that the video is playing leave no unhandled Rx errors and leave the bookmark background at icon_list_bookmark. It would also be worth checking that a foreground notification exists right after the start command.